The company-binding test in CompanyJobsTest takes its evidence photo with inline code that breaks depending on which tests ran before it. FileProvider keeps a static cache of path roots, and that cache still holds an earlier test's data directory. As a result the camera step can fail in this test even though the screen works. The photo step should succeed regardless of test order, and it should not be copied separately into each test that uploads evidence.

Right now the company job test drives the photo flow itself. It clicks iv_material1, picks tv_photograph in the latest dialog, and takes the camera request from shadowOf(bind).getNextStartedActivityForResult(). It then writes a 64 by 48 JPEG to PicUtils.PATH with ImageIO, hands back RESULT_OK, and waits for iv_delete1 to show. The trouble is that support FileProvider keeps its resolved roots in a static map, sCache. In Robolectric each test gets a fresh data directory, but that static map outlives the test. So a root resolved in an earlier test points at a stale directory, and building a content URI for the new PicUtils.PATH probably fails or points to the wrong place.

I'm moving the sequence into one static helper, takeEvidencePhoto, on BikeJobsTest, which other tests here already use for shared flows such as scanInto. The helper first clears FileProvider's sCache through reflection and then runs the same clicks, image write and result delivery. CompanyJobsTest then calls that single method, so its local imports of shadowOf, ShadowActivity, PicUtils, BufferedImage, File and ImageIO go away. I'm clearing the cache instead of, say, pinning one data dir across tests, because that would fight Robolectric's isolation. The reflection depends on the private field name, so the helper breaks loudly if the support library renames it, which is acceptable in test code.

The evidence upload screen in BikeJobsTest should use the same helper. The test to check is that CompanyJobsTest still reaches SubmitAuditActivity and records the userCompanies entry whether it runs alone or after another test that built a FileProvider URI.